The lazy-column body in the firmware upgrade screen takes its receiver scope as a parameter named `$this$LazyColumn`. The name is hard to read and awkward to search for. The same kind of name shows up in sibling classes across the screen code. Rename it to a plain descriptive name so the code reads like the rest of the codebase. Behaviour and the runtime null-check message must not change.

Inside `CydaVanUpgradeScreen`, `lazyColumnBody` takes a `LazyListScope` parameter named `$this$LazyColumn`. It null-checks it with `Intrinsics.checkNotNullParameter`, reads `deviceList` from the `devices` state, builds a key provider, and calls `items` on that scope with `DeviceItemKeys`, `DeviceItemContentTypes` and a `DeviceItemContent` lambda. The dollar-laden name is the only thing wrong with it. It clutters the call site and stands out from ordinary Java naming. I'm renaming it to `listScope`, in line with the `builder`, `visibilityScope`, `contentScope` and `itemScope` names going into the related classes.

The rename is purely local. The parameter appears in two places: the null-check argument and the receiver of `items`. Both must switch to `listScope`. I'm keeping the string literal `"$this$LazyColumn"` passed to `checkNotNullParameter`, because it is the message users would see on a null. Changing it would change observable output, and the sibling renames keep their original strings too. The method signature's types and order stay the same, so callers are unaffected. No test needs new behaviour. It is enough that the screen still renders the device rows keyed by id, and that passing null still fails with the same message.